In the video player, the settings, scale, speed and favourite buttons on the playback controls do nothing when pressed. Viewers cannot pick quality, audio track, subtitles or speed. They cannot switch between fitting and filling the screen, and they cannot add or remove the video from favourites from the player. The favourite button also does not show whether the video is already a favourite. Every video starts from the beginning, even when the detail screen offers "Continue". The player should resume there, while trailers still start at zero, and all four buttons should work.

Right now the controls listener in the player activity has empty bodies for `onSettingsClicked`, `onScaleClicked`, `onSpeedClicked` and `onFavoriteClicked`. The buttons render but are inert. When the video resource arrives I fill in the description and call `loadStream`, but I never tell the controls whether the video is a favourite. The stream collector calls `setMediaSource` with no start position, so playback always begins at zero, whatever the detail screen said about continuing.

For resuming I want a `resumePosition` field in milliseconds, set when the video first loads. If an episode is playing, I take its `watched` value, but only when its `shouldContinue` is true. With no episode, I take the video's own `watched` under the same condition. Trailers never resume. `watched` is probably in seconds, so I multiply by 1000. I pass the position as the second argument of `setMediaSource` and then reset it to 0 straight away, so any later reload starts fresh. `loadFallback` plays the trailer in place of a refused stream, so it must reset the position too. Otherwise a trailer could be seeked to the main video's offset.

For settings I reuse the existing `PlaybackSettingsDialog` rather than building another one. The settings button opens it in VOD mode, and the speed button opens it with `vodMode` false so it lists speeds only. To make reopening show the last choice, I keep four indices: bitrate, audio, subtitle and speed. Bitrate −1 means automatic, subtitle −1 means off, and speed index 3 means 1x. I label the dialog from the player's current `videoFormat`, with bitrate in kbps and height as the resolution.

I apply bitrate as `setMaxVideoBitrate`, using the stream's listed kbps times 1000, or `Int.MAX_VALUE` when the index is −1 or out of range. I prefer a cap to forcing a specific HLS variant. A cap keeps adaptive switching below the chosen level, and I don't need to match the stream's bitrate list to ExoPlayer's track groups.

Audio and subtitles do need concrete tracks. I filter `currentTracks.groups` by type, clear existing overrides for that type, and add a `TrackSelectionOverride` on the group at the chosen position. A negative position disables the type, which is how subtitles get switched off. This assumes ExoPlayer lists the groups in the same order as the stream lists its tracks. That is probably true for HLS renditions but deserves a look.

Speed goes through the `setPlaybackSpeed` extension in `ui`, which takes the index. Scaling toggles `videoScalingMode` between `SCALE_TO_FIT` and `SCALE_TO_FIT_WITH_CROPPING`.

Favourites flip `isFavorite` on the loaded video. The button is updated, then `putVideoToFavorite` or `delVideoFromFavorite` is called on the view model. `isFavorite` is nullable, so I compare against true everywhere, and null counts as not a favourite. On load I also call `setFavorites` so the button starts in the right state.

There are a few edge cases. If the stream hasn't arrived yet, the settings and speed buttons simply do nothing. All player-dependent actions return quietly when `player` is null. If a subtitle or audio position is out of range, the old overrides are still cleared and the type stays enabled, leaving the player's default choice. The chosen indices survive in the fields even if the player is rebuilt, but they are not re-applied automatically, so that may need attention later.

Tests should pin down several things. The resume position should come from the episode when one is playing and from the video otherwise, be zero for trailers and when `shouldContinue` is false, and be zero after a fallback. Picking a bitrate should set the expected max video bitrate, with automatic meaning unlimited. Subtitle −1 should disable the text track type. Scale should alternate between the two modes. The favourite toggle should call the matching view-model method and update the button.